The view binding classes and several fragments and widgets look up child views through a nested ViewIds class on the app's R. Standard Android resource code puts view IDs in R.id, so these references do not match the rest of the toolchain. Every lookup should go through the standard R.id, so the bindings and base UI code resolve their views the usual way and build consistently.

Right now MkHolderAlbumListItemBinding imports com.lorretix.apps.mikapad.R.ViewIds and assigns each lookup ID from it: album_list_item_count_icon, album_list_item_count_layout, album_list_item_count_tv, album_list_item_cover and album_list_item_title_tv. Each ID is passed to ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null. The other bindings and classes such as BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager do the same through R.ViewIds.*. The nested class is an unclear, non-standard holder. Android generates view IDs under R.id, so the fix is to point every reference there. I could keep ViewIds as an alias of R.id, but that would keep the odd form alive. Pointing directly at R.id is simpler.

In this file I replace the ViewIds import with a plain import of R, which makes it the same as the import line before it. That duplicate is harmless, but I should probably drop it. Then I switch the five assignments to R.id.*. Control flow stays the same, including which view is reported when one is missing. Other files need the same edit, and I still need to confirm that every name, for example biz_tipView and baf_ui_viewpager, is really declared as an android:id in the layouts or id resources. A good test is a clean build plus inflating and binding each layout, checking that no exception about a missing required view is thrown.